The broadcast-message screen test fakes its voice clip by hand: it invents a path in the cache directory that never gets written, registers a made-up 7000 ms duration with the media player shadow, and separately forces the storage card to mounted before playback. This duplicates phone setup that should come from the shared fake phone and lets the test pass against a clip that doesn't really exist. I want the test to play a real voice recording supplied by the test phone's stub data, with its real length shown, and no per-test shadow tweaking of storage or playback.

Right now the test builds a path to hello.amr under the app's cache directory, calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on that path and a 7000 ms duration, and launches ActivitySendBroadcastMessage with "voice" and "voice_time" 7. It then expects "7s" among the host texts. Later, before tapping r_1 to play the clip, it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED because playback apparently checks for a storage card. None of this touches a real file; the clip only exists as a duration registered with the shadow.

The picture in the same test already comes from shared test data: it is written from server state into the cache and registered through PhoneData. The voice clip should be treated the same way, as something on the fake phone rather than something conjured with Robolectric shadows inside one test. So I plan to launch with "stubs/host/data/voice.amr" and a voice_time of 3, and expect "3s". I am inferring that the stub recording is about three seconds long and that the test harness probably needs work so that this path resolves to a playable file and the media player gets a duration from it; that support lives outside this test and still needs a look. Likewise the mounted-storage state should probably be part of the standard phone setup in AppTest or the host rather than a per-test call, so I need to check where that belongs before dropping the ShadowEnvironment line.

Once the shadows go, the Environment, ShadowEnvironment, ShadowMediaPlayer and DataSource imports become unused and should go too. The comment before playback should stop mentioning a storage card and just say it plays the phone's voice clip.

The test should still pin down that the duration label matches the recording, that the grid ends with three items after sending, and that tapping r_1 switches the play_icon background to voice_pause_icon, then pause, then delete. If the shared setup doesn't provide mounted storage or a real duration, the label or the pause icon assertion will catch it.